When the shadow dialog opens for a picture, its preview should fill in with the item's thumbnail, rendered in the background so the dialog doesn't freeze while it loads. Today the loading step the dialog schedules can't reach the dialog's own thumbnail rendering or its stale-image state, so the preview never fills in.

The dialog already queues a loader on the event thread through SwingUtilities.invokeLater(new InitLoadRunnable(this, item)). That loader starts a daemon thread whose task has to produce the thumbnail and mark the cached preview image as stale so the panel repaints it. The dialog keeps that state in cachedImage and imageStale. Its createThumbnail(Item) is an instance method, probably private, so helper classes in the package can't call it. I'll add a package-level static createThumbnail(ShadowDialog, Item) that forwards to the instance method, and a small setImageStale(boolean) setter, so the task has named entry points. Opening up the whole dialog or moving the rendering code into the helper would do more than this needs.

The thumbnail is built off the event thread, and imageStale is a plain field. Whether the task hands the result back through invokeLater, or writes it straight into the dialog, still needs a look. A test should open the dialog for an item and check that the preview ends up showing that item's thumbnail. It should also check that the stale flag is set when a new image arrives.